The menu classes name their item and click-listener types inconsistently. The context-menu dialog uses long prefixed names for its nested item and listener types, while the popup menu base uses a different convention. This makes the shared menu API harder to read and to use the same way across screens. I want one consistent naming scheme for menu items and listeners in both the dialog and popup menus, with every caller updated to match. The note list's long-press menu and the subscribe screen's drop-down must behave exactly as they do now.

In the note list fragment, showContextMenu builds a list called insertBefore out of ContextMenuDialog.ContextMenuItem2 objects. Each item gets a code, a title and the row position in data. Edit and delete are always added. A shared note then gets contribution management and set-private, and an unshared note gets set-public. The field contextMenuListener is a ContextMenuDialog.ContextMenuItemClickListener, and it is passed to DividerContextMenuDialog. Its onContextMenuItemClicked receives the item and the dialog, casts item.data back to an Integer position, looks up the Note, and switches on item.code.

The nested types in ContextMenuDialog are being renamed to MenuItem2 and MenuClickListener, and PopupMenuBase's item type becomes MenuItem2, so both menu families follow one pattern. That means every reference here has to move to the new names: the list's element type, each item construction, the listener field's declared type and the anonymous class, and the parameter type of the callback. The callback keeps the name onContextMenuItemClicked. I am leaving it alone because renaming an interface method is a larger, separate step, and keeping it means the switch body does not change at all.

I could keep the old names as deprecated subclasses or aliases. That does not work well for the listener, though. Its method signature is typed on the item class, so a subclass of the item would not let old implementations compile against the new interface. Two parallel names would also keep the inconsistency alive. A straight rename with all call sites updated is cleaner. DividerContextMenuDialog's constructor probably takes the listener type, so it has to follow the rename. Any other implementers or users of ContextMenuDialog or PopupMenuBase across the project also need a look, as the subscribe fragment's cast of the drop-down adapter item does.

Nothing about behaviour should change. The codes, the string resources and the position stored in data stay as they are. The branch on note.shared still decides between the shared and unshared entries. A test should pin down that the note list menu shows edit and delete in every case, plus contribution management and set-private for a shared note or set-public for an unshared one, with each item carrying the right position. It should also check that a click reaches the listener with the item's code and data intact. For the subscribe screen, selecting a drop-down index should still select the matching menuId.